The bind-phone screen test only covers the happy path: a new WeChat user enters a free phone number, gets a code, and is bound. It says nothing about a phone number that another WeChat account already holds. That case should be refused with the toast "该手机号已被其他账号绑定". The screen should stay where it is, and the other account should keep its WeChat link. Then the user can go on to bind a free number. Without a test, a regression here could quietly move a phone between accounts.

Today phoneIsBoundToTheWechatAccount logs in through authRepository.wxLogin with a fresh WeChat code. It launches BindPhoneActivity with the wechat mode and the is_new_user extra, enters 13500000001, requests a code and submits. The conflict path has no coverage at all. I want the same test to first try a taken number. I'll create another user with accounts.createUser holding phone 13500000002 and wx-open-2, then go through the same code flow. I'll wait until ShadowToast's latest text is the conflict message. Then I'll assert that nothing was started, by checking shadowOf(app).nextStartedActivity for null, and that the other user's wxOpenId is still wx-open-2.

Doing both steps in one test keeps the realistic order: a user fails, then corrects. The catch is that the get-code button counts down after a tap, so tapping it again on the same screen probably won't request a new code. Rather than fake the clock or dig into the countdown, I relaunch the activity with the same intent for the second phone. That means I pull the intent into a variable and make screen a var.

The toast wait has to go through waitFor, because the bind call is probably asynchronous. Checking nextStartedActivity also covers the claim that the screen stays, meaning no jump to the guide. The other user's openId check is read from the object createUser returned. It may be worth looking at whether that object reflects the stored state or just a snapshot. The rest of the happy path stays unchanged, and I need imports for assertNull, shadowOf and ShadowToast.